Several network calls hand their Rx pipeline to an opaque helper, `androidx.appcompat.widget.m0.a`, to get results back on the main thread. The helper's name says nothing about what it does, and it sits in an unrelated UI-widget package. The thread switch should be explicit at each call site so readers can see where results are delivered.

At the moment, in the GST action runnable, the address list request from `addressRepo.fetchAddressList(buyNow)` is subscribed on `schedulers.io()`. It is then passed with the view model's schedulers into `m0.a`. From how the result is used, that call probably just applies `observeOn(mainThread())`. I still need to confirm that before swapping it, because `m0` is an unclear name in an appcompat widget package and a reader can't tell what scheduling it adds. The same pattern appears in the cart click listeners, the dispatch runnables, the coupon fetch, the order status view model, the product event dispatcher, the pincode watcher and the rating observer.

I'll write `request.observeOn(schedulers.mainThread())` directly at each site. The `subscribeOn` choice (io or io2) and the success/error consumers stay exactly as they are. Where `CartViewModel.data(...)` wraps the request, `observeOn` goes after the wrap, so ordering matches the old call. The `m0` import then becomes unused in the files that import it and should go. A test with trampoline or test schedulers should pin down that callbacks still run on the main scheduler and that loading state and errors still flow.